The `bindEmptyView` method in the base fragment takes a parameter named `str`, which says nothing about what it holds. The parameter should get a name that shows it is the message displayed when the list is empty. That makes the call sites and the method body easier to read.

`bindEmptyView` takes a `BaseQuickAdapter` and a `String str`. When the adapter is null it returns false. For an empty list it sets the empty text. If `NetworkUtils.isNetworkConnected()` is false it shows the `no_network` string. Otherwise it shows `str`, prefixed with spaces. The name `str` forces a reader to follow the body to learn that it is the empty-state message. I'm renaming it `emptyMessage` and updating its one use inside the method. Behaviour stays the same: the null check, the network branch, the padding and the `setEmptyView` call are untouched.

Java passes parameters by position, so callers don't change and no overrides break. Still, it's worth checking whether any subclass overrides `bindEmptyView` and should use the same name for consistency. The same pass renames vague parameters like `i`, `p`, `f` and `b` in other classes. No new test is needed; the existing behaviour for a null adapter, an empty list and a non-empty list should simply compile and behave as before.